This item-description binding is still written against an in-house binding base whose members have unclear short names: `h0` for unboxing, a static `v` for the SDK level, `d0` for field changes, and a bare `e` for the root view. The sibling bindings (player info, single text, product detail) are moving onto the standard AndroidX data binding API, and this class has to move with them. Otherwise it stops compiling once the old base goes away, and it stays hard to read. What it binds and shows on screen should not change.

Today the binding resolves its three text colours inside the dirty-mask branch. It unboxes a null Integer through `ViewDataBinding.h0`, looks each colour up with `ContextCompat.getColor` against `e.getContext()`, and marks the texts visible. Later it clears the content descriptions of `leftIcon` and `rightIcon`, but only when `ViewDataBinding.v >= 4`. Its field-change hook is `d0(Object, int, int)`, which always returns false. Nothing in it relies on behaviour specific to the old base. It only reaches that base through these unclear names, so the work is renaming calls to their AndroidX counterparts.

For unboxing I use `ViewDataBinding.safeUnbox((Integer) null)`. The cast is needed because `safeUnbox` is overloaded across the boxed types, and a bare null would not resolve to one of them. The other files use the same form. `v` becomes `getBuildSdkInt()`, and the root view comes from `getRoot()` rather than the field `e`, which matches how the other bindings now build their context. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I reorder the arguments to that signature, not just rename, or the `@Override` won't match. It still returns false.

The AndroidX base requires `setVariable`, and this binding has no variables. I implement it to always return false, the same way `SingleTextBinding9` does, so any variable id is reported as not handled. I keep the existing mask logic, the zero defaults outside the branch, and the comment about the 0x101 mask exactly as they are. The redundant nested `j2 != 0` check also stays; it's harmless, and I don't want behavioural edits mixed into a port.

Elsewhere I still need to check a few things. This file's imports should point at `androidx.databinding.ViewDataBinding`. `ProductLabelBinding` has to end up extending the AndroidX base, or the overrides won't line up. The remaining overrides further down in this class probably carry old short names too and need the same treatment. A test should inflate the binding, run the pending bindings, and check three things: the texts become visible with the resolved colours, both icons' content descriptions are cleared on any supported SDK, and `setVariable` and `onFieldChange` both return false.